The names around saved games in GameCanvas mislead readers. The save-slot byte array is called scriptBytes. Methods that continue a save, write its summary, or report whether the stage was cleared are named openItem, runScript and hasSpace. Rename them to say what they do, with no change in behaviour, and keep the continue test passing.

GameCanvas keeps the save records in a static byte array. The comment on it already says what it holds: 256 bytes per slot, with [0] marking none, in progress or finished, [1] the slot, [2] the stage and [4..7] the time. The array is loaded from and written back to SAVE_NAME. Even so, it is named scriptBytes. In the same way, openItem continues a saved game, runScript writes the slot name and play time as message records, and hasSpace returns whether the stage that ended was cleared. Anyone reading ScriptScreen's menu code is misled by these names. I am renaming them to savedGames, continueGame, writeSummary and stageCleared. Their bodies and the record layout do not change.

Because these are public statics, every caller has to follow. ScriptScreen's menu cases read the array and call all three methods. ContinueTest touches the array directly. It checks that slot 0's status byte is 1 in memory and in the "tomb8_3djava_s" record, and later sets that byte to 2. The test only needs the new array name, and its assertions should stay exactly as they are. That confirms the rename leaves behaviour and persistence alone. Any other users of the old names still need a search.